On a team profile, tapping "View all" under the videos section does nothing. Only the matches link opens anything. Tapping it should open a list of that team's videos, and tapping a video there should play it. Users expect the link to lead somewhere.

In TeamProfilePresenter's item click handling, a ViewAllItem only acts when its target is MATCHES, which calls view.openResultsModule with the team id. The existing comment says the full news and video lists are screens this build lacks, so the videos link is silently ignored. There is now a team video archive screen to send it to. Its presenter pages through the content API's videos filtered by a RUGBY_TEAM reference and opens a tapped VideoItem in the player. I am turning the single `if` into a `when` over the target. VIDEOS calls a new view.navigateToTeamVideos(teamId, true), passing the same flag the matches branch passes. Any other target, which for now means news, still does nothing, and the comment should then mention only news.

The view interface and its fragment implementation need the new navigation method, probably along with a nav destination that carries team_id. A Robolectric test should open team 39's profile, click the videos ViewAllItem, and check that the archive asks the server for videos with references RUGBY_TEAM:39. It should then tap one of the videos and check that it starts playing.